Saving a bitmap currently forces every caller to invent a file name and build a full path. Callers such as screens that capture or edit pictures only know a target folder. They want to save into that folder and get the new picture's path back, or nothing if the write fails.

Right now saveBitmap takes a bitmap and a full file path and returns a boolean. The method above it, which writes a file-derived JPEG, already builds its own timestamped name in a directory and calls saveBitmap only to do the write. Other callers, probably in the new picture-handling screens, only have a folder. They would each have to repeat the timestamp naming and then check the boolean. I'll change the public saveBitmap to take a folder and name the file with System.currentTimeMillis() plus ".jpg". It returns the absolute path, or null when the bitmap is null or the write fails. The existing write logic moves into a private writeJpeg(Bitmap, File), which the sibling method calls directly so it keeps its own naming and fallback to the source path.

Because this reuses the name saveBitmap with a different meaning (folder in, path out), every existing caller that passes a full path and expects a boolean still needs a look. writeJpeg already creates the parent directories. Two saves in the same millisecond would share a name and overwrite each other. A test should check that the returned path exists under the given folder and that a null bitmap gives null.